The request code 1024 for the areas-of-learning selector is written as a bare number in many activities, both where the selector is launched and where its result is handled. I want one shared definition used everywhere, so the launch and result sides cannot drift apart and the meaning is clear without explanatory comments.

Today NextStepParentPendingActivity's onActivityResult checks requestCode == 1024 together with RESULT_OK and non-null data, then passes the intent to AOLSelectActivityExtKt.addSelectedAols with linearLayout. A comment above it explains what 1024 means. The same literal appears in the edit step and next-step add screens, the gallery photo and video editors, the photo upload screen and the pending observation screens. PendingParentsObservationsActivity also passes it to startActivityForResult. If one site changes the value, the selections arrive silently ignored.

I'll refer to a REQUEST_CODE constant on AOLSelectActivity. The selector owns the contract, so the code belongs there, not in a base activity or a per-screen constant. In this file I import AOLSelectActivity, swap the literal, and drop the comment, because the name now says what it meant. The condition otherwise stays identical. Its value probably must stay 1024 so that launchers elsewhere still match. Those launch sites still need a look to confirm they use the constant as well. A test should confirm that a RESULT_OK result with data for this code still adds the selections to linearLayout.